The group records dialog wires up its own one-off focus and table-click listener classes, even though other editor windows do the same job. It should use the shared dialog listeners without changing behaviour. It also needs a secondary-mode query that new callers can use, answering with the normal path.

Today the constructor registers a `GroupRecordsFocusListener` built from `this` and `parent`, and attaches a `RecordsTableMouseListener` to the table. Sibling windows such as `RecordEditor`, `EventEditDialog`, `SelectionFrame` and `ExpenseDialog` are moving to shared listener types in the same effort. The duplication is the problem: each window carries near-identical refresh-on-focus and table-click glue. I will switch to `DialogFocusListener(this, parent)` and `DialogMouseListener(this)`, keeping the same constructor arguments so the parent still takes part in focus handling. I still need to check that the shared listeners call back into this dialog the way the old ones did. Any leftover per-dialog listener classes can probably be dropped once nothing references them.

Some other code wants to ask this dialog for a secondary mode next to `getMode()` and `getDefaultOffset()`. I will add a static `getSecondaryMode()` that returns 0, the value under which its callers take their normal path. I will not derive it from `getMode()`, because the guard is meant to stay neutral. A test should pin that it returns 0. It should also check that focusing the dialog still reaches the parent as before, and that a click in the records table is still handled.